The radar, discover and my-jobs UI tests leave real flows untested. Nothing checks the radar's news for tracked companies or its type filter, the radar's album page, tracking a company, industry or album from the radar's lists, opening a Juzi observation article, or the avatar source sheet on the profile page. The "My reports" test only counts text views instead of checking a known report. When a text check fails, the test says only "expected true" and not what the screen showed. I want these flows covered, and failures that show the screen's text so they are quick to diagnose.

Almost every check in this test class is written as assertTrue(shows(activity, text)). The shows helper asks the view holding the text to scroll into view, settles for 100 ms, and then looks for the text in AppDriver.texts of the decor view. When it returns false, JUnit reports a bare failed assertion, and I have to rerun and add prints to learn what was on screen. The "My reports" test is weaker still. It passes whenever more than three texts exist, so an empty list with a header and a few labels would pass. I want it to look for a known seeded report title, "2024年企业服务行业投融资报告".

For the messages, I'll add a private assertShows(activity, text) that calls shows and, on false, throws an AssertionError. The message will quote the text and list AppDriver.texts of the decor view. I'll switch every positive check to it. The negative checks stay as assertFalse(shows(...)), because a missing text needs no screen dump and the existing form reads fine. A custom matcher or Truth subject would be heavier than this file needs, and one helper next to shows keeps the style.

Next come the uncovered radar flows. The first test tracks companies 1 and 2 and album 2 through the backend, then opens the subscribe tab. The company page's list is laid out by a shared refresh layout, so reading texts off the screen is fragile. Instead I'll reach PersonalRadarFragment through the fragment manager, take fragmentList[0] as PersonalRadarComListFragment, and collect com_name from the grouped RadarItem data of its adapter. That lets me assert the exact set before and after choosing "投融资" in the filter popup. After the filter, only 穹木医疗 should remain. Switching to the "专辑" page should then show "专辑：数字医疗观察". That page deserves a check that it opens and lists its news at all.

Two Robolectric quirks need helpers. First, the radar shows a recommendation popup while nothing of a kind is tracked, and it would swallow taps. dismissRecommendations will find the latest popup window through the application shadow and, if it is showing, tap its "done" string, as a user would. It must do nothing when no popup is up. Second, Robolectric draws no frames, so a ViewPager's smooth scroll never finishes after a tab tap. pagersDone will idle the main looper for 700 ms, walk the view tree calling computeScroll twice on each ViewPager, and then settle. This may need tuning if the pager's scroll duration differs.

The tracking tests will pin down user-visible results. For a company from the tracking list, without VIP the confirm dialog appears, and after confirming the row reads "已追踪", the count reads "已追踪1", and the free-chance line drops to "还剩4次免费机会". The "My radar" test already expects "还剩5次免费机会". For an industry, I'll tap 医疗健康 and confirm, expect the "追踪成功" toast, and relaunch the screen to see it under the tracked heading with "已追踪1". For an album, after confirming, the row reads "已追踪" and the backend's v3/radar/personal/album response mentions 数字医疗观察.

The Juzi observation test opens the 桔子观察 pager page, taps the seeded article, and checks that the WebView's last loadDataWithBaseURL data holds the article's body sentence. That data is only reachable through the shadow. The profile test gains a tap on the avatar row, asserts the take-picture and album options, and cancels before continuing to the nickname edit. No production code changes. The new tests rely on seeded data and string resources that probably already exist, and I still need to confirm each name resolves.